When the video item is touched repeatedly, the overlay fades back to dim too early. A tap made shortly before a later one still dims the view 3000 ms after the earlier tap. The view should stay at full opacity until 3000 ms after the most recent touch. Only then should it fade to 0.35.

In onTouch of BasicVideoItemViewHolder, every touch calls fadeInOut(1.0f). It then creates a fresh Handler() and posts a new lambda that calls fadeInOut(0.35f) after 3000 ms. Nothing ever cancels an earlier post, so pending fades pile up, one per touch. The oldest one fires 3000 ms after the first touch and dims the view even when the user touched it a moment ago. Allocating a Handler on every touch is also wasteful.

I'll keep one Handler and one Runnable as fields of the view holder. On each touch I call removeCallbacks for that Runnable before posting it again with the same 3000 ms delay. Cancelling needs a stable Runnable reference, so a fresh lambda per touch can't work. Returning false stays as it is, so other handlers still receive the touch. A test should check that after a second touch, the view is still at full opacity 3000 ms after the first touch and dims only 3000 ms after the second. Separately, a runnable still pending when the view holder is recycled may probably need cancelling; that needs a look.